The breakout room menu for a participant no longer builds now that breakout sessions are consolidated into the shared meeting model. The view/edit and remove actions still reach the old field names for the breakout details and the owner flag. They should work the same as before: open the breakout screen, and end or leave the breakout.

Today the menu listener reads the main conference id, the breakout id and the owner flag through `breakout.breakoutInfo`, with the flag named `isOwner`. The other listeners in this effort, such as the leave dialog and the meeting menu, now go through `MeetingSession` and read `info.breakoutId`. The unified participant info probably keeps the owner state in a plain `owner` boolean. So this file is one of the remaining callers of the retired names. I point it at `info.mainConfId`, `info.breakoutId` and `info.owner`. I don't add any alias or adapter on the model, because the other callers are being moved straight onto the new names and a shim would keep two ways of asking for the same thing.

Nothing else in the handler changes. The navigation inputs keep the "MainConfId" and "BreakoutId" keys. The room id is still the part of the main conference id before the first underscore, and the owner ends the breakout while everyone else leaves it. I still need to check that `info` on this `breakout` field really holds the new participant info type. A test should pin down that remove calls `breakoutEnd` for an owner and `breakoutLeave` otherwise, with the trimmed room id.